In the battery widget provider, the tap intent is built from raw values: a string action, a hex flag (0x200000) and a string category. Replace these with the framework's named Intent constants, so readers see the intended launcher-style behaviour without looking up numbers. Behaviour must not change.

Right now BatteryTimeWidgetProvider builds the widget's click intent with the literal action "android.intent.action.MAIN", the flag 0x200000 and the category "android.intent.category.LAUNCHER". It then targets BatteryActivity explicitly. The comment above says MAIN plus LAUNCHER makes a widget tap act like a launcher start, but the bare hex value hides which flag is meant. That value is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Using Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.CATEGORY_LAUNCHER resolves to the same values, so nothing changes at runtime. The same cleanup is going through the other classes: MODE_PRIVATE, the BatteryManager extras and Linkify.

I keep setFlags rather than switching to addFlags. The intent starts with no flags, so either call would give the same result, but setFlags keeps the code exactly as it behaves today. The PendingIntent comment depends on intents being equal. Because the action, category, flag and component do not change, every widget still shares one PendingIntent. A test should check that the built intent has ACTION_MAIN, CATEGORY_LAUNCHER, exactly flag 0x200000, and the BatteryActivity component.